The JavaScript alert and confirm dialogs that the WebView shows use fixed Korean button labels ("확인" and "취소"). Users on other device languages see buttons they may not understand. The labels should follow the device's language, while the dialogs keep the same confirm and cancel behaviour.

The tests for the WebView client's onJsAlert and onJsConfirm currently check that the positive button reads "확인" and the negative button reads "취소". That tells me the activity probably hard-codes these Korean strings when it builds the AlertDialog. I want the labels to come from localized or platform resources, so the text now depends on the locale. An assertion against a literal Korean string would then be fragile or simply wrong under the test's default locale. The activity's dialog construction also has to change, and I still need to look at how the labels are set there.

In the test I drop the text assertions and keep the behavioural ones. The alert message is still "hello". Clicking positive on the alert confirms the JsResult. Clicking negative on the confirm leaves the result cancelled. Clicking positive on the second confirm still goes through the same path. Those checks cover what matters: which button does what, not what it says.